The nine-grid game view, NinePanGameView, binds its grid cells through adapter and view-holder calls with single-letter names (v, M, p, N, s, b). It also takes its item spacing from a helper called f_2.d. Nobody can tell from the code what any of these calls does, so the binding logic is hard to review and risky to change. The same cleanup is under way in other adapters. This view should read the same way, and its grid should look and behave exactly as it does now.

Right now convert in PanAdapter sets up two kinds of cell. When item.type is 0, it sets the coin image and the label text. It picks the container background from item.checked, theme_color if checked and white if not. It sets the text colour to white if checked and FF3333 if not. Then it shows pan_container and hides lotto_img. For any other type, it sets the lotto image, registers lotto_img for child clicks, hides pan_container and shows lotto_img. The spacing decoration uses f_2.d(getContext(), 6), which is probably a dp-to-pixel conversion.

The names are the whole problem. Other adapters being cleaned the same way map M to setText, N to setTextColor, s to setGone, b to addOnClickListener, v to setImageResource and u to setImageDrawable. I'll apply the same mapping here so every BaseQuickAdapter subclass reads consistently. The one call those files don't settle is p, and setBackgroundRes is my reading of it. Since it gets a colour resource id for the container, I need to confirm it really takes a resource and not a resolved colour. I'll also switch the spacing to DensityUtils2.dp2px. I should check it has the same signature and rounding as f_2.d, or the grid gaps will move.

The flags passed to setGone stay exactly as they are. In this library, true means visible, which matches the checked_tag use in the address list. The lotto click registration also has to stay, since a child-click listener probably depends on it. A test should bind both item types and check three things: which container is visible, the background and text colours for checked and unchecked items, and that lotto_img fires the child-click callback.